The settings screen's callbacks, onSwitchProfile on DrawSettingsScreen and onClick on DrawActionButton, are typed with the unclear F5.a_2 type. Callers holding an ordinary Kotlin no-argument function cannot pass it directly. Both parameters should accept the standard no-argument function type so the settings screen links cleanly with its callers.

Today DrawSettingsScreen takes onSwitchProfile as an F5.a_2, and DrawActionButton takes onClick as an F5.a_2. Everything else in both signatures stays as it is, including the c4.j_2 view model, the U.q_2 composer, the modifier, the icon and the changed/defaults ints. The mismatch is probably at the call sites: what they build or remember for these callbacks is a plain kotlin.jvm.functions.Function0. I will switch just these two parameters to Function0. Casting or wrapping at every caller would also work, but it would spread adapters and runtime casts around for no benefit.

The player screen and navigation code go the other way and move toward the F5 types. I still need to confirm that whatever the settings route actually passes implements Function0. I also need to check how each body invokes the callback. Any call through an F5.a_2-specific method, or any hand-off to a helper that expects F5.a_2, has to become invoke() or a matching type. A test should pin down that tapping an action button calls its onClick exactly once, and that the profile-switch entry calls onSwitchProfile.